Looking up a sibling component is awkward. Every caller passes the owner as the first argument to a free-standing `findComponent(owner, priority, type, callback)` helper, often after a cast. Call sites in the preview overlay, face renderer, hint panel, touch-3A control and manual capture mode read poorly because the owner is buried in the argument list. Component lookup should read as a request made to the owner itself, with the same asynchronous callback behaviour.

Right now `onCaptureUILayoutReady` reads the owner via `get(Component.PROP_OWNER)` into `owner` and `ownerOfViewfinder`. It then calls `findComponent` with that owner as the first argument, once for `PrimaryActionPanel` and once for `Viewfinder`. Each found component is handed to a `ComponentSearchCallback` that stores it and registers property callbacks. The clear fix is to make this an extension-style call on `ComponentOwner`, so the receiver is the owner and the remaining arguments are priority, class and callback. The other option is to keep the helper and just tidy call sites, but the owner is always the subject of the lookup, so making it the receiver fits better.

The signature changes, so every caller across the project has to move to receiver form at the same time. That includes the casts `(application as ComponentOwner)` and `(this[Component.PROP_OWNER] as ComponentOwner)` elsewhere. Behaviour here should not change: the same priority, the same types, and the same callbacks that assign `primaryActionPanel` and `viewfinder`. A test should pin down that both callbacks still fire once the components exist, and that found components are delivered the same way as before.